On the home screen, the non-cancelable hard-update dialog can stack: each time the update check decides a hard update is needed, another copy opens on top of the one already showing. Users must then tap through duplicate dialogs. Separately, the notification permission prompt never appears on Android 13 devices, even though that is the first version needing it. Both should behave correctly: one update dialog at a time, and the prompt offered on API 33 and up.

In `showHardUpdateDialog` a fresh `Dialog` is built and shown on every call. It is not cancelable, and the update button opens the store without dismissing it, so the first dialog stays up. If the function is called again, probably from the update check rerunning on resume or from the handler loop, a second copy stacks on top. The fragment keeps no handle to the dialog, so it cannot tell one is already visible. `isDialogShowing` exists, but I am not sure what it tracks or where it is reset. Rather than bend it to this purpose, I will keep a nullable `hardUpdateDialog` field, return early when `hardUpdateDialog?.isShowing == true`, and store the dialog after `show()`. Checking `isShowing` instead of non-null means a dialog that went away with a destroyed window does not block a new one. The field may keep a reference to a stale dialog after the view is gone, which is probably worth clearing in `onDestroyView`.

In `askNotificationPermission` the gate checks for `UPSIDE_DOWN_CAKE` (API 34), but `POST_NOTIFICATIONS` is a runtime permission from `TIRAMISU` (API 33). As a result, API 33 devices never get the prompt. I will lower the check and fix the comment to match. Tests should check that calling `showHardUpdateDialog` twice leaves a single dialog showing, and that an API 33 device without the permission gets the request.